The hotel review model classes, such as HotelUserReviewResponse, still map their JSON keys through the old `serialization.JsonField` annotation. Other response models across the app use a mix of `ia.SerializedName` and `json.SerializedName`. We want every response model to use one field-naming annotation, the Gson one, so that a single parser reads them all. After the move, each field must read from exactly the same JSON key as before. That includes cases where the property name differs from the key, for example `nickname` → `nickName` and `avgReview` → `reviewValue`.

HotelUserReviewResponse is a plain Serializable class. It has nullable vars for the reviewer's details (nickname, gender, age as a String, travel type code and label), raw dates with their "Disp" display strings, the title and review text, an overall `avgReview` held as a Double, and eight optional Int category ratings. It also has a list of HotelReviewPhotoItemResponse and two colour strings. Each field carries `@JsonField` from `serialization`. Several property names differ from their keys: `nickName`, `travelTypeCode`, `checkInDateDisplay`, `postDateDisplay` and `reviewValue`. A parser that reads property names instead of the annotation would silently leave those fields null.

The need is consistency. The review models in this package and the recommendation models use `JsonField`, while other models use `ia.SerializedName` or `json.SerializedName`. I am moving all of them to `com.google.gson.annotations.SerializedName`. I could have kept a project-local annotation, but then a custom adapter or naming strategy would have to keep honouring it. The Gson annotation is the one that Gson reads directly. For each field I swap the import and the annotation and keep every key string exactly as it is. Nothing else changes: the types, the nullability and the null defaults all stay the same.

The sibling classes move with this one: HotelReviewResponse, HotelHeaderReviewResponse, and the recommendation response classes. One edge case is in HotelReviewResponse. Its paging counts have no annotation at all, so they depend on the property name matching the key. Gson's default field naming handles that as long as no custom naming policy is set. I still need to check how the Gson instance is built, and whether anything registered behaviour for `JsonField` that would now be lost. After that, `serialization.JsonField` may have no users left and could be retired. I also need to check ProGuard/R8 rules, because Gson reflects on field names and the rules may have to keep these classes.

A test should parse a sample review payload into HotelHeaderReviewResponse. It should confirm that `nickname`, `avgReview` and `checkInDateDisp` land in `nickName`, `reviewValue` and `checkInDateDisplay`. It should check that a missing category rating stays null and that `reviewPhotos` deserialises into its item type. It should also check that the unannotated paging counts are still filled.